When the room-usage list response contains a record missing a field, the list screen shows nothing: no list and no message. The records read before the bad one should still be shown, and the user should be told when there are no records.

In UseRoomListCallback the loop reads each JSONObject with getString. getString throws on a missing key, so the first incomplete record jumps straight to the catch block, and that block is empty. Items already added to activity.items are never bound, because activity.adapter is never set and listView.setAdapter is never called on that path. I could switch to optString or wrap each record in its own try. That would change how missing fields are handled and the defaults the else branches fill in, so I'm leaving the parsing as it is.

Instead, the catch block does what the success path probably does. If items is empty it shows the "没有记录" toast. Then it creates a new UseRoomListAdapter for the activity and sets it on listView. I also update the comment next to the getString call, which still says the adapter is never set. A test should feed a response whose second record lacks "jsxm" and check that the first record is displayed. A second test should make the first record bad and check that the toast appears and the list is empty.